The sleep trend chart's axis maximum comes out too small when the tallest day (deep plus light sleep) is a fractional value. The top of the tallest bar can then sit above the axis ceiling. The maximum should always be at least the tallest stacked value, so every bar fits, in both the week and month views.

In SleepTendFragment, the loop over data and dataLightSleep keeps the largest stacked sum in max. When a sum is larger, it stores it with an (int) cast, which truncates toward zero. A sum of 7.6 hours therefore becomes 7, below the real peak. The month view has the same pattern with monthDatas, monthLightDatas and x_max. The x_max value then feeds range checks such as the x_max > 30 && x_max <= 99 branch, so a truncated value can also put it in the wrong bucket. I will wrap each sum in Math.ceil before the cast, so the stored maximum rounds up and is never below the actual value.

The comparison still uses the raw double sum, but against the rounded-up max, so which element wins can change. Only the stored value changes. Whole-number sums stay the same. Sums of zero or less behave as before. A test should check that a fractional peak such as 7.2 gives 8, that an exact 7.0 gives 7, and that a month sum just above 30 lands in the 31–99 branch.